The camera manager is now named CameraManager rather than CameraSortManager, and code that still refers to the old name no longer lines up with it. Every caller and helper, including the downloadCamera continuation class, should refer to CameraManager so the camera-download paths keep compiling and behave as before.

FrameEmitContinuation is the continuation for downloadCamera. It keeps a CameraSortManager in its owner field and takes one in its constructor, and its doc comment names CameraSortManager too. The manager is being renamed to CameraManager across the package. Callers such as AnalogCameraDownloadTask, the edit panel's update path, UnlockCameraDownloadCoroutine, downloadCameraTask and the flow collectors are all moving to CameraManager.downloadCamera, updateDownloadState and sortedCameras. So this class has to follow, or the owner type stops matching the object that creates the continuation.

I retype the field and the constructor parameter to CameraManager and fix the doc comment. I keep the note that resuming this continuation calls downloadCamera, not emit, because that behaviour does not change. label, result and savedValue stay as they are, and the super call still hands the continuation up unchanged. There is no logic here to test. The check is that the project builds and a camera download still completes through this continuation. Any other leftover CameraSortManager references still need a search.